The map helper object's four public functions (moveToLocation, enableMyLocation, showTurkeyOverview and disableUiControls) no longer match the names that the reworked location-from-map screen and its new callback classes use. Those callers need to reach the helpers under the expected names, so every call site compiles and reads the same way. What each helper does must not change: the camera move, the my-location layer, the wide overview and the locked-down controls.

The helper object holds several map routines. moveToLocation animates to a location at zoom 15, but only when the needed permissions are held; below Android M the check is skipped. enableMyLocation turns on the my-location layer under a similar permission check. showTurkeyOverview jumps without animation to a fixed centre at zoom 2. disableUiControls turns off zoom, scroll, tilt and rotate and hides the compass and the my-location button. GMSLocationFromMapActivity is being reworked to implement LocationListener2 and to hand work to small callback types such as LocationResultHandler, MapOkDisabler and OkButtonEnabler. Some of its fields are widened so those types can reach them, and those callers probably expect different helper names. So I rename the four functions to moveCameraToLocation, showMyLocation, setupMapAppearance and setupMapSettings and leave their bodies alone. Keeping the old names as deprecated aliases would leave two names for one thing, and nothing here calls for that.

setupMapAppearance still only moves the camera to the overview. The name is broader than the behaviour, but the comment inside still says what it does. Every caller of the old names has to move to the new ones, in the activity and in the callback classes and anywhere else that uses this object. I still need to search the project for those. A compile catches anything I miss. A test should confirm that behaviour is unchanged: no camera move without permission on M and above, zoom 15 when permission is held, zoom 2 for the overview, all gestures off, and null maps ignored.